The Robolectric test suites for the app leak work from one test into the next. Requests on RxJava's io scheduler and AndroidAnnotations background tasks can still be running when a test method returns. Glide loads and main-looper messages they post can still be pending. A late answer then lands in a later test and makes it fail or behave oddly, depending on timing and order. I want each test to finish only after its own background work has settled, so tests stay independent and results stay reproducible. Failures from a test and from the settling should both be reported.

Today the shared test helper class `Shop` sets things up, for example clearing JMessageClient's lifecycle status listeners through reflection. Nothing waits for the app's asynchronous work at the end of a test. The app sends its requests on RxJava's io scheduler and runs @Background methods through AndroidAnnotations' `BackgroundExecutor`. Neither tells the test when it has finished. Glide loads images on its own threads and posts results to the main looper. Robolectric only runs the looper when asked, so whatever is posted after the last assertion stays queued or runs during the next test.

I want one place that knows how much work is in flight. I'll route both sources through a single executor that increments an `AtomicInteger` before handing the task to a cached thread pool and decrements it in a finally block. `RxJavaHooks.setOnIOScheduler` swaps the io scheduler for one built with `Schedulers.from` on that executor, and `BackgroundExecutor.setExecutor` points AndroidAnnotations at the same executor.

I considered making the work synchronous with the immediate scheduler. That would change ordering and could deadlock code that expects real threads, so counting is closer to production. A JUnit rule fits better than @After methods, since every suite can add it in one line. It also lets me run the wait even when the test body throws and report both failures through `MultipleFailureException.assertEmpty`.

The wait loop has to handle chains: a finished request posts to the looper, the looper starts another request, and so on. So the loop needs several consecutive still rounds, not one check. Each round calls `Glide.tearDown()`, which waits for Glide's loads, then notes whether the counter is nonzero or the main looper is not idle. It then idles the looper and sleeps 25 ms. Four still rounds in a row, about 100 ms, end the wait. A hard cap of 800 rounds, about 20 s, fails with a clear message instead of hanging on a stuck request.

Every Robolectric test class needs the rule as a public @Rule field. That covers the settings, home, food, sign-in, carnival, network layer, user centre, wallet, dress, address, adventure, script kill, push/pay and scan tests, plus any others that start the app. To pin this down, a test should show that a request still answering after the test body returns is awaited before the next test starts. It should also show that a background job that never finishes ends in the timeout failure rather than a hang.